On the green close-up, a putt's roll does not depend on how hard it is struck. The ball runs toward the cup and a nearby stop is simply tapped in. Putt strength should set how far the ball rolls: a putt of about the right strength should drop, and a much harder one should run past.

Today GameSettings.scale only converts a length laid out for a 320-pixel-high screen to the buffer's height, which is identity at 240x320. Nothing turns the putt's force into a roll length. I will give scale a new meaning: it takes the force and returns the close-up roll length in frames. The count starts at 31, which HoleController probably subtracts again, so I need to check that. The start speed depends on the force: 25000 above 40, 20000 above 30, otherwise 15000. Each frame takes 110 off the speed, and the position starts at row 277 in units of 1/10000 of a row.

The roll stops when the speed reaches zero, when the ball passes row 200, or at the first row whose HoleController.sinValueOf is at least half the force. This reuses the existing distance table, so I don't need a new curve. Every caller of scale needs a look, because the old pixel meaning is gone. The class comment also needs updating. Tests should pin down three things. A full-gauge putt from at least 20 px away must not drop. From 8 px below the cup, a force of 16 at gauge 65 must drop without a tap-in. In the quick-hole run, the last swing and the tap-in must count a stroke each.